The multiplayer wiring between the base training fragment and the play fragment no longer lines up. The play fragment overrides the listener with a different member and type than the base declares, and room teardown refers to `engine`. Subclasses should supply one listener type cleanly, and leaving a room should still end the game.

The base `TrainingFragment` declares `getMultiplayersInterface()` as an open function. It returns a `MultiplayerListener` and by default throws `UninitializedPropertyAccessException`, so subclasses have to provide it. `PlayFragment` instead overrides a property, `multiplayersInterface`, typed `PlayerListener`. That matches neither the member kind nor the type, so the override probably does not compile or never takes effect. The teardown branch clears `listeners`, resets `isConnectedToRoom`, and calls `leaveGame()` and `stop()` on `engine`. That name is probably stale, since the engine field now seems to be `multiplayerEngine`; I still need to check its declaration.

I keep the base's function form with the throwing default, because it already gives a clear failure for subclasses that forget to override. I unify both sides on `MultiplayersInterface` and make `PlayFragment` override the function, returning its `playerListener`. I also need to check any other `TrainingFragment` subclasses and callers of the old types. Tests should pin down three things: `PlayFragment` returns its listener, the base still throws, and leaving a room calls `leaveGame()` and `stop()`.